In the property sheet, picking the same class again for a bean-valued attribute (for example choosing OrCondition when the condition already is an OrCondition) installs a fresh bean. The child rows still show the old bean's properties. The children should follow the new value. Separately, cancelling the class chooser wipes the cell's value to null when it should leave the value unchanged.

When BeanContentItem rebuilds its children, it runs over the property descriptors and calls findBeanItemByProperty for each name. It only creates a new BeanContentItem when no item is found. When the value is replaced by a new instance of the same class, every property name matches an existing item, so the existing ones are reused. Those items still hold the old bean, so "conditions" under the condition shows the discarded array. My fix is to also rebuild an item when its bean is not the current value (ai.bean != value). Comparing classes or property names is not enough, because the class is the same. Reference identity is exactly what changes. I'm not removing the stale item here, so I still need to check whether it lingers in children.

In AttributeContentEditor, the button listener assigns the result of openDialogBox straight to value. A cancelled dialog returns null, which overwrites value with null even though nothing gets applied. I'll keep the result in a local and assign it only when it is non-null, before firing apply. For tests, I want a unit test showing that setting OrCondition on an OrCondition gives a new instance that is not the same as the old one, and that the "conditions" child returns the new bean's array. I also want a workbench check that cancelling the chooser leaves the cell value as the same condition object.